The app's XMPP login runs over a plain socket with no TLS, so SASL PLAIN sends the password in the open. The connection should require TLS to a server whose certificate matches the IM service name, is in date and is trusted. Deployments should be able to name their own trust store.

Today XmppConnection builds its ConnectionConfiguration with SecurityMode.disabled, so the SASL PLAIN exchange happens on the bare socket. I plan to use SecurityMode.required rather than enabled, because enabled would quietly carry on without TLS if the server offered no STARTTLS. With TLS alone, any certificate would do, so I also turn on chain, root CA, expiry and domain-match checks. The domain is checked against SERVER_HOST, the service name already passed to the config. The trust store path comes from a new shared-preferences setting. When that setting is empty, I leave Smack's default trust store in place and set no path.

SharedPrefHelper needs the getter and setter for this setting. The test setup has to build a JKS trust store from prosody's certificate and point the setting at it. The test writes that store with the password "changeit", and I still need to check that this matches what Smack expects by default. Prosody's certificate is for localhost, so the domain check probably only passes if SERVER_HOST agrees with it. The login test should assert that the authenticated connection is using TLS, not just that it logged in.